In OrderItem's fragment-building method, the local variable holding the result of SignedTransactionListFragment.newInstance() is called newInstance, the same name as the factory method it comes from. This reads confusingly. Give it a clearer name that says what it holds, with no change in behaviour.

The method takes a context and checks it is non-null. It gets the DelegateRegistry instance and registers CupErrorMessageMapper with it. Then it calls SignedTransactionListFragment.newInstance(), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it cast to Fragment. The trouble is the local is named newInstance. When you read it beside the factory call, it looks like a method reference, not a value. I'll rename it to fragment, because that is what it holds and what the method returns.

This is only a rename. The null-check message string stays "SignedTransactionListFragment.newInstance()", since it names the expression, not the variable. The delegate registration, the cast and the return value do not change. The variable is local to this method, so no other code needs to change. No test should see any difference: the method should still return a non-null SignedTransactionListFragment after adding the mapper delegate.